The column-scoped preview lambda in ComposableSingletons$MentorshipOverviewPagesTopAppBarKt points to a holder class named `$app.course.module`, which is not a valid single class name. The field should point to a lambda class that actually exists, so the file compiles and the preview renders.

Right now lambda1 is built with composableLambdaInstance(592718254, false, …) and given ComposableSingletons$MentorshipOverviewPagesTopAppBarKt$app.course.module.INSTANCE. That name runs a package-style path into a nested class suffix. It probably doesn't resolve to any class, and even if it parses, it breaks the one-letter `$a`, `$b` scheme the sibling singletons follow. BraneVikListScreenKt already uses `$b`, `$c` and `$d` for its other entries. The fix is to reference the `$a` holder, which should be the lambda class for the first entry. The key 592718254 and the false flag stay the same, because the key must still match the trace call inside that lambda's body.

The same bad suffix appears in several other singleton holders. I'm fixing them all the same way, and I still need to check that each `$a` class exists and implements the Function3 or Function2 type its field declares. A build that compiles these holders and loads the preview would confirm the fix.